Every Robolectric activity test in the login and account area repeats the same setup and teardown. Each one starts a StubServer, clears the DataCache, names the main thread, then closes screens and stops the server afterward, and some also clear system properties. Copies like this drift apart, and a missed step leaks state into the next test. Tests should get a fresh app session with a stub backend through one shared, declarative piece that each test class adopts.

Right now AccountLoginActivityTest does all of this by hand. It calls StubServer.startForApp(), clears DataCache through RuntimeEnvironment.getApplication() and calls AppTestSupport.nameMainThread() in @Before. In @After it calls AppTestSupport.closeScreens() and server.stop(). RegisterActivityTest, BusinessLoginActivityTest, LoginActivityTest, LoginNewActivityTest and MemberInfoActivityTest do the same. Some also clear a System property: the WEIXIN account property, the QQ account property or ImageGridActivity.FOLDER_PROPERTY. I want a JUnit rule, AppSession, that owns this lifecycle. A rule runs around @Before and @After, so the server is already up when setUp subscribes to RxBus, and shutdown happens after tearDown. A common base class could do the same job, but a rule composes with TemporaryFolder in MemberInfoActivityTest and keeps the class hierarchy free.

Property cleanup is an edge case. Several tests drop their explicit System.clearProperty calls, so the rule itself probably has to reset those properties. I still need to confirm that before relying on it. In this class the StubServer, DataCache and RuntimeEnvironment imports go away, and the RxBus subscription stays in setUp and its disposal in tearDown. The existing tests should pass unchanged. The main things to check are that cached login state doesn't leak between tests and that the server is reachable during setUp.